The voice-command service misbehaves in three ways. The "stop if nobody speaks" timer still fires while someone is speaking, so longer commands get cut off. After a command opens an app, the call audio stream stays soloed. A recognizer error that retrying cannot fix, such as missing microphone permission, makes the service restart listening over and over instead of giving up.

Wanted behaviour:
- Once speech begins, the timer stops counting.
- The timer still ends the service after a custom or unrecognized command.
- A launched command un-solos the audio.
- Unrecoverable recognizer errors stop the service.

In `onReadyForSpeech`, the listener sets `awaitingSpeech` to true and then immediately to false, before cancelling and restarting `listenTimer`. The existing comment admits the consequence. The checks on `awaitingSpeech` elsewhere never cancel the timer, including the one that should run when speech begins. So the timer keeps counting through the whole utterance and can stop the service mid-command. The fix is to drop the second assignment so the flag stays true until `onBeginningOfSpeech` clears it and cancels the timer.

Cancelling the timer on speech creates a new gap. If the result is a custom or unrecognized command, nothing restarts the timer, so the service would never end. `onResults` therefore has to start `listenTimer` again after its matching loop. The branch that finds a command returns before reaching that point, so it is unaffected. That branch calls `stopSelf` without sending message 2, the cancel-recognition message. That message is probably what un-solos the call stream, so the stream stays soloed after a launch. Sending message 2 before `stopSelf` puts that path on the same cleanup as a cancel. I prefer this to un-soloing directly in the service, because the messenger already owns that state.

In `onError`, every error sends message 1, which restarts listening. For `ERROR_INSUFFICIENT_PERMISSIONS` or `ERROR_CLIENT`, a retry will fail the same way, so the service loops indefinitely. I'll treat those two as lasting errors. For them I send message 2 instead of message 1 and then call `stopSelf`. Transient errors such as `ERROR_NO_MATCH` keep the restart. While in the service, I'll also shut down `tts` in `onDestroy` so the engine isn't leaked.

For the tests, the launch test should read the static `soloActive` flag by reflection. It should be true before "open camera" and false after the service stops itself. The timer test needs three cases:
- Trigger ready-for-speech, then `onBeginningOfSpeech`, then idle the looper past the timeout. The service must still be running.
- Hear "sing a song", an unrecognized phrase, and idle again. The restarted timer must stop the service.
- Build a fresh service, trigger ready-for-speech, never speak, and idle. The timer must stop it as before.

A separate error test covers the two error paths. `ERROR_NO_MATCH` followed by an idle should leave `listening` true and the service running. `ERROR_INSUFFICIENT_PERMISSIONS` should stop it. I'm not adding a separate case for `ERROR_CLIENT`, since it shares the condition with the permission error.

One edge case still needs a look. Message 2 now gets sent from `onResults` and from `onError`, so its handler should tolerate being sent when the recognizer is already idle or the stream is already un-soloed.